The live player's screenshot test is unreliable. It attaches a surface to whatever texture view it finds under the player view at one moment. The player frame, however, builds a fresh texture view each time the camera is set. The surface can therefore end up on a view that is no longer used, so the screenshot button may not save anything and the success message never appears. The test should reliably confirm that pressing the button saves a "live_….jpg" picture to the gallery and shows the success message. It should not depend on when the frame swaps its view.

Right now the test waits until the live stream plays and the screenshot button is enabled. It then searches the player view's children for the first TextureView and gives it a SurfaceTexture, because Robolectric never provides one. After that it clicks ivScreenShot once, pumps until the success string shows, and expects exactly one insert into MediaStore's external images URI. The weak point is the one-time lookup. ABasePlayerFrame creates a new texture view whenever the camera is set, so the view found early may already be replaced when the shot is taken. The capture then has no available surface and the save never happens.

I want the test to always reach the frame's current view, not a snapshot of it. I'll cast the player view to ABasePlayerFrame and read its private txvSurface field by reflection inside a lambda, so each use returns the live instance. Searching the hierarchy again would also work, but the field is exactly what the frame captures from, so it removes any guessing about which TextureView counts. The surface is attached only when that view's isAvailable is false, so a view that already has one is left alone.

Since a swap can still happen between attaching and clicking, I'll allow up to three attempts. Each attempt returns early if the success text is already on screen. Otherwise it re-attaches the surface if needed, clicks, and pumps for up to 3000 with the pump's failure caught by runCatching so a timeout doesn't end the test. After the attempts, a plain assertTrue on the success text gives the real verdict.

Retrying means more than one picture may be inserted. So the media-store check changes from single to first on the images URI. The display-name pattern and the non-empty in-memory file checks stay as they are. The test should still pin down that a gallery entry named live_…jpg gets written with content, and that the success snackbar text appears. The snackbar-manager reset and the in-memory resolver setup before the click are unchanged.